The city selection screen looks up its layout, toolbar, list, search field and the country and city string arrays by raw integer literals. Those numbers do not say what they refer to. They also break silently whenever resources are added or reordered, and a stale number can inflate the wrong layout or return a null view. The screen should refer to its resources by name, as other activities and adapters in the app are being moved to do. Visible behaviour must stay exactly as it is today.

In onCreate, SelectCityActivityV2 passes bare integers to setContentView, findViewById and getStringArray. These literals only work while they match the build's current generated resource IDs. Nothing ties them to a particular layout, view or array. When a resource is added, they can quietly point at something else. The likely symptom is a ClassCastException on the Toolbar or RecyclerView cast, a null from findViewById, or the wrong array feeding Countries and Cities. Only a crash at runtime reveals it, never a compile error.

The fix is to swap each literal for its named constant: R.layout.activity_select_city_v2, R.id.toolbar, R.id.RecyclerView, R.id.search_field, R.array.countries and R.array.city_array. I am not adding a lookup table or resolving names at runtime with getIdentifier. Compile-time R references are what the other activities and the reviews adapter are switching to, and they turn a bad reference into a build failure. The city array is read twice, once into cityNames and once for Cities, so both reads must use the same name. Each literal has to map to the right name. A wrong pairing still compiles but brings back the same kind of failure. The RecyclerView id has an unusual capitalised name, so I need to confirm it matches the layout. The class probably needs an import of com.raldadex.R unless it already lives in that package, and that still needs a look.

A test should launch the activity with a stored user. It should check that the toolbar, list and search field resolve and that the search field's first compound drawable is present. It should also check that the list shows only cities for the country matching the user's code from getCodePays.